On the user profile page, taps go to the wrong actions. The primary button opens settings instead of following, the secondary button follows, and the logo fires delete. The overflow entry that appears while blocked goes back instead of offering report or unblock. Each control should trigger its intended action. Separately, athlete video history should load in proper pages.

In the binding, the one-time listener setup block (guarded by dirty flag 0x400000000L) wires things crosswise. primaryButton gets settingsClickListener, secondaryButton gets followClickListener, logoImage gets deleteClickListener, and bottomContainer gets backClickListener. Only menuImage with shareClickListener is right. The fix is to reassign them: primary follows, secondary opens settings, the logo goes back, and bottomContainer gets deleteClickListener, since it is the overflow menu's report/unblock entry. I keep the wiring in that once-only block instead of moving it into setViewModel. The listeners are fixed fields, so re-attaching them on each view model change would add nothing. The comment above the blocked-visibility branch also needs rewording. It should say bottomContainer is the menu entry, shown while the view model's blocked flag is set, rather than a back control.

In UserProfileViewModel, loadAthleteVideos passes currentUser.getId() where getUserHistory expects a page size. That is why its doc warns it must run after setCurrentUser. Passing pageSize removes that dependency, so I update the doc comment to match. A test should check that each view dispatches to its intended listener, and that the history request sends pageSize and the current submissionOffset.